The work-module tests no longer match how several screens behave. In the schedule list and the plan-detail line list, the modify and delete buttons sit in a row footer that only shows after the row is tapped, but the tests click those buttons directly, as if they were always on screen. The daily report is submitted from the options menu, not from a button in the layout. The work-summary form should refuse an end date earlier than the start date, and no test covers that. The tests should drive these screens the way a user does and pin down each of these behaviours.

Right now the schedule-management test takes row 0 of the list and clicks `pwd_item_btnModify` on it. The plan-detail test builds line 0 through the adapter and clicks `btn_modify`. Both go straight past the step where the user taps the row to expand it. They would still pass if the footer never became visible, so the tap-to-reveal behaviour is untested. The daily report test clicks `daily_commit`, which is not how the report is committed from that screen any more.

For the two list tests I want to click the list item first with `performItemClick` on the row view. Then I assert that the view with id `footer` is `View.VISIBLE`, and only after that click the modify button. That makes the reveal part of the contract. The schedule list gets position 1 while its row is index 0, and the plan lines get position 0. The schedule list probably has a header that shifts positions, but I need to confirm that against the activity. I keep the same row view for the assert and the click, so I check the view the adapter actually expanded and not a freshly inflated copy.

For the work summary, the existing test already checks the empty-content toast. I extend it: fill `add_work_summary_count` with some text and pick a start day through `pickDay` (2015, 4, 1), which should land after the default end date. I also need to check whether `pickDay` takes a zero-based month. Then I press confirm again and wait for the toast "结束日期不能早于开始日期". The final assertion that the `WorkSummary` table is still empty stays as it is, so it now covers both refusals.

For the daily report, I rename the test to say the refusal comes from the commit menu and use `clickMenuItem(R.id.action_add)` on the activity shadow. The main looper is already idled before that, which should let the options menu be created. The toast text "请输入日报内容" and the empty `Daily` table check stay unchanged. Nothing outside this test file needs to change for this.